The media audio title composable no longer compiles against the current media and update-type APIs. It resolves a media title and an update-type title through accessors that are not there. It should build again and still show the update type's title for TheUpdate media and the media's own title for everything else.

Right now the title composable imports getTitle from the media entity package and reads media.title. For TheUpdateMedia it reads media.update.type.titleMediaTheUpdate. The title accessor on Media is probably exposed as an extension property named title, since the constraint-layout content file already imports it.jalbedex.app.entity.media.title. So I swap the import to that. The update type, on the other hand, probably offers getTitleMediaTheUpdate() as a function and not as a property, so that call has to change. The branching stays as it is: update media show their type's title, and everything else uses media.title.

I'm keeping the when expression instead of folding the choice into a single accessor, because the comment makes the distinction explicit. Other files around the audio screen are being brought in line with the same APIs. I should still check that getTitleMediaTheUpdate needs no context parameter. A preview or test should pin down that the title for update media differs from the title for abstract media.